The playback analytics broker's publisher set is fixed to include the app-data publisher, built in the setup step. Alongside that, every tracker must be a NotifyTracker or registration with the configurator fails with a cast error. The broker should publish only through the provider's publishers, and accept trackers that do not take configuration changes.

Right now `BrokerSetupFunction.invoke` attaches the manager's `sessionEventHandler` to `analyticsDataCallback`. It then builds an `AppDataPublisher` from that callback and the `dataPublisherProvider`, and returns it with the default and comScore publishers. The comment ties the handler attachment to that publisher. In the manager, the tracker set is hard-coded, and each tracker is cast to `NotifyTracker` during construction, so any other kind of sink would throw. I'm reworking the manager to take its sinks from the trackers provider, filter for `NotifyTracker`, and get the broker from a provider. With that, the setup function should stop assembling `AppDataPublisher` and return only the provider's publishers.

The handler attachment still has to happen first, because the data callback reads position, tracker and activity from the session. I'm keeping the call and rewording the comment so it no longer points at `AppDataPublisher`. Whatever still depends on app data probably needs a look to make sure nothing else relies on that publisher. A test should check that `invoke` attaches the handler and returns exactly the default and comScore publishers. It should also check that a sink that is not a `NotifyTracker` no longer breaks construction.